The message index list configures its layout helper through one-letter calls, `p(...)` and `g(1)`. Nobody can tell what these do without digging into the library. Rewrite them as readable, named calls with the same behavior: a 9dp top margin and a 1px divider. That keeps the code maintainable and consistent with the other adapters.

In the `MessageIndexAdapter` constructor, the helper gets a new `LinearLayoutHelper`. The code then calls `p` on it as a `BaseLayoutHelper` with 9dp converted to pixels. If it is a `LinearLayoutHelper`, it also calls `g(1)`. Across the project, the same letters line up with named setters. `p` with the converted dp value goes to `setMarginTop`, and `g(1)` on a `LinearLayoutHelper` goes to `setDividerHeight(1)`. So I'll switch to those names, keeping the values and the instanceof guard unchanged.

This file needs no restructuring or shared helper. It's one rename inside a broad sweep. Other adapters make the same calls and change at the same time: `p`, `d`, `b`, `l`, `m` and `q` on base helpers, and `a`, `i`, `j` and `k` on grid helpers. Those have to move together so the single-letter forms are gone everywhere.

To verify, I'd check that the rows still render with the 9dp top margin and the 1px dividers. The main thing is that this file compiles against the named setters.